The live preview screen's view model never joins the app-wide event bus. Events such as capture-state, log and visibility changes posted elsewhere never reach it, so the live screen does not react to them. It should start receiving events once it has a view and stop when it is released, so it does not leak.

Right now LiveViewModel only forwards its constructor arguments to PreviewModel. It imports CaptureStateEvent, LogEvents and VisibilityEvents, but it never registers itself with the bus. So any subscriber methods it has, or is meant to have, never fire. I'll tie registration to the view lifecycle. I override attachView to call super first and then register through EventPoster.registerIfNotRegistered. I override release to unregister through EventPoster.unregisterIfRegistered before calling super.release. The idempotent helpers matter because attachView can probably run more than once, for example after a configuration change, and a double register or a stray unregister would throw. Registering in the constructor instead would subscribe before any view exists and could deliver events to a null view.

The other LiveViewModel, built on ControlBaseViewModel, gets the same pairing. Its attach method is renamed to attachView, and unregistering happens in detachView, so its callers need updating to the new name. The test support gets a surface-view shadow whose holder already has a surface, because these screens load a stream in onCreate. A test should check that the model is registered after attachView, unregistered after release, and that calling attachView twice is harmless.